After a lucky draw event's free draw, the events screen still acts as if the day's free draw were unused. Pressing draw again sends another free request instead of asking to confirm a paid draw. The event objects an open screen holds should pick up the state from each server reply, so free and paid draws behave correctly without reopening the screen.

Today each call to getOnlineActivities builds fresh OnlineActivity objects from the stored ol_acts JSON. A reply that carries ol_acts only replaces the onlineActivities JSONObject and reads ol_act_k into onlineActivityKey. Any screen that already took OnlineActivity instances, such as OnlineActivityDialog, keeps the stale ones. So the lucky draw's free-draw flag never changes for that screen. I could make every screen re-fetch on reply, but the dialog already redraws its held activity on message 10000. Keeping object identity is the smaller fix. I will hold one OnlineActivity per id in a map. getOnlineActivities reuses the held object and calls loadJson on it. When ol_acts arrives, I walk its keys and call getOnlineActivities for each, so every held object reloads before the screen redraws.

Edge cases: an entry without an id, or a null entry, falls back to id 0 and shares one object. The map must be cleared on logout along with userKey and password, so a new account doesn't inherit old state. The loop assumes ol_acts parses as an object when present; that still needs a look. A test should open the events dialog and press draw to get a free request. Pressing again must show the confirmation dialog and send pay=true, and the gold and mojo totals should reflect both draws.